The in-app message DAO implementation doesn't line up with Room's public API. Its insertion adapter and delete-all statement override methods with unclear one-letter names. Binding is hard-wired to a concrete framework statement class and reaches into one of its fields, and JSON goes through an unclearly named Gson method. The class should use Room's documented query and bind overrides against the generic statement interface, and use the project's shared JSON helper. Stored rows, column order and null handling must stay exactly as they are. The other DAOs need the same cleanup.

Today `InAppMsgDaoImpl` builds an `EntityInsertionAdapter<InAppMsg>` that overrides `b()` to return the twelve-placeholder `INSERT OR REPLACE INTO inAppMessages` SQL. It also overrides `d(FrameworkSQLiteStatement, InAppMsg)` to bind values, and every bind goes through `statement.g.bindNull/bindString/bindLong`. The `SharedSQLiteStatement` for `DELETE FROM inAppMessages` also overrides `b()`. `templateData` and `criteria` are serialized with `GsonUtils.getGson().j(...)`. The names `b`, `d`, `g` and `j` are unclear. Room's adapter contract is defined in terms of the query-creating and binding methods. If the overrides don't match those signatures, they don't plug into the library the way the rest of the code expects. Depending on the concrete `FrameworkSQLiteStatement` and its inner field also ties this DAO to one SQLite implementation.

My fix is to override `createQuery()` on both the insertion adapter and the shared statement. I'll override `bind(SupportSQLiteStatement, InAppMsg)` and call `bindNull`, `bindString` and `bindLong` directly on the interface. I could keep the concrete parameter type and simply rename the methods, but then the signature still wouldn't match the abstract `bind`, and the field access would remain. The interface already exposes every bind call I need, so nothing is lost. For JSON, `LogEventDaoImpl` currently calls `getGson().toJson` while this file calls `getGson().j`. I'll switch both call sites here to `GsonUtils.toJson2` so every DAO goes through one helper. I still need to confirm that `toJson2` exists and produces the same output as the current call, so already-stored rows keep parsing on read.

The binding logic itself must not move. Indexes 1 to 12 follow the column list in the SQL string, and that order stays. Null `id`, `title`, `description`, `templateId`, `createdTime` and `modifiedTime` still bind NULL. A null `templateData` or `criteria` still skips serialization and binds NULL. `deleted` keeps its three states: NULL, 1 or 0. `lastDisplayTime` binds NULL or the unboxed long. `displayCount` and `isImageCached` still have no null path, binding a long and 1 or 0. The stray `new AtomicBoolean(false);` isn't part of this cleanup, so I'll leave it alone.

The same pattern appears elsewhere. `UserOnlineCourseSessionDaoImpl`, `LogEventDaoImpl` and `ChatMessageDaoImpl` need the same `createQuery`/`bind`/`SupportSQLiteStatement` change and the same JSON helper. `UserOnlineCourseSessionDaoImpl` also calls `CoroutinesRoom.a` and `__db.c()`, which become the named Room calls such as `CoroutinesRoom.execute`. The rest of this file, including the query and coroutine methods below the constructor, probably uses the same unclear calls and still needs a look so the class compiles consistently.

One edge case concerns the JSON path. If `toJson2` handles nulls itself, the explicit null check in front of it is redundant but harmless. I'll keep it so the NULL binding stays obvious. I also want to check that the helper uses the same Gson configuration, such as field naming and null serialization, as `getGson()`. Otherwise existing `templateData` and `criteria` text could differ from what newly inserted rows produce.

A test should insert an `InAppMsg` with every nullable field set and read it back field for field, including `templateData` and `criteria` round-tripped through JSON. It should also insert one with every nullable field null and confirm it reads back null rather than a default. Another case should cover `deleted` as true, false and null separately. A further check should insert two messages with the same id and confirm only the second survives, which pins down the REPLACE behaviour. Finally, running the delete-all statement should leave `inAppMessages` empty.